The protobuf message classes in HuaweiMac and WlanDevProto pass their builder to the superclass constructor through a raw `(GeneratedMessageV3.Builder)` cast. The cast does nothing useful, drops the generic type, and probably triggers raw-type or unchecked warnings that clutter builds. The message constructors should hand the builder to the superclass directly, with behaviour unchanged.

Each private message constructor, such as `Mac`, `BdMacTotalNumbers`, `BdMacTotalNumber`, `MacAddrSummarys` and `MacAddrSummary`, takes a `GeneratedMessageV3.Builder<?>` and calls `super((GeneratedMessageV3.Builder) builder)`. One of them has a comment saying the raw cast only satisfies the superclass constructor's signature. The superclass constructor almost certainly accepts a `Builder<?>` as well, since that is the standard generated form, so the wildcard-typed argument already matches. The cast turns the argument into a raw type for no gain, and raw types probably make the compiler warn. I would rather drop the cast than suppress the warning or widen the parameter, because the plain call is the natural form and keeps full type information. The misleading comment goes too.

The same pattern appears in the `WlanDevProto` messages (`HeaderMessage`, `ItemMessage`, `RecordMessage`, `PacketMessage`), so I'm fixing those together for consistency. The change has no effect at runtime because the cast performed no conversion. The real check is that both classes still compile against the protobuf runtime in use. I should still confirm that runtime's `GeneratedMessageV3` constructor signature. The existing serialization and round-trip tests should keep passing without any changes.